The XPath path parser still reads its input through the old standalone XPath tokenizer, while the step reader and the exception reporting now work with the tokenizer from the xpath.visit package. The parser should use that same tokenizer, so that paths, steps and error messages run through one tokenizer type. Parsing behaviour must stay the same: absolute paths, `//`, prefixed or underscored names, and the trailing-junk error.

Right now `v` builds a `tokenizer.XPathTokenizer` over the reader. It makes '/' and '.' ordinary characters and makes ':' and '_' word characters. It then loops: it pushes the current step, looks at `parser.token` for 47 (slash), for -1 (end of input), or for anything else, which raises `XPathException` as trailing junk. The step constructor `n` and the `XPathException` constructor for `v` both take the xpath.visit `Tokenizer`, so handing them an `XPathTokenizer` no longer fits. I don't want a bridge between the two tokenizer types. The cleaner fix is for `v` to build the same `Tokenizer` directly. That means `ordinaryChar` becomes `setLiteralChar`, `wordChars` becomes `setWordChars`, and the `token` field becomes `tokenType`. I leave the `XPathException` constructors that take `XPath` and `SimpleStreamTokenizer` alone, because pinyin4j's own sparta classes still build them.

The risk is in the meaning of the codes. `v` relies on 47 for slash and -1 for end. `n` relies on -3 for words, -2 for numbers, and on `pushBack`. I should check that the new tokenizer really uses those values and still splits tokens the same way. Tests should cover a leading slash, which makes the path absolute, and `//`, which sets the descendant flag on the following step. They should also cover '.' versus '..', names like `a:b` and `a_b` staying a single token, `text` without parentheses being read as an element name, and trailing input still raising the "at end of XPATH expression" error.